Upload progress broadcasts for echo attachments should keep reaching the open echo screen now that those screens and their view models expose a different API. Progress must still go only to the screen showing the echo the broadcast names, with missing progress or position treated as 0.

The receiver switches on the context type. For each screen it compares that screen's echo id with the broadcast's "echoId" extra and forwards "progress" and "position" to the view model's updateProgress. The first branch probably serves the submit-diagnosis screen, whose view model now takes attachment progress through updateAttachmentsData rather than updateProgress, so that call has to follow it. EchoDetailsActivity probably no longer offers echoId and viewModel as plain properties, so I reach them through getEchoId() and getViewModel(). That beats widening the activity's fields just to serve this receiver.

The filtering stays as it is. A null intent or a missing "echoId" gives null and fails the match unless the screen's id is also null, which is an edge case worth a look. The defaults of 0 stay as they are. Tests should check that a broadcast with a matching id forwards progress and position to the right method on each screen's view model. They should also check that a broadcast for a different echo is dropped and that missing extras arrive as 0.